The Compose content classes for the cast screen and its neighbours (onboarding, TV selection, cast dialog) call helpers with unclear names for parameter null checks, equality tests and the Unit return value. The callback field is also typed with an unclear interface. Readers cannot tell what these calls do without jumping into other packages, and each screen repeats the same puzzle. I want these places to use the standard Kotlin runtime names that say what they mean. Rendering, skip behaviour and key-hash updates must stay exactly as they are, so the code becomes readable without changing anything at runtime.

In CastScreen's `b` method, both switch branches cast the scope to a layout scope and call `o7.i_2.f(premiumBackground, "$this$PremiumBackground")` before the skip check on `(changed & 0x11) == 16 && composer.x()`. Each column, row and title group writes its key hash through `j4.s_2.p` only when `composer.O` is set or `!o7.i_2.a(composer.G(), ...KeyHash)`. Each branch ends by returning `c7.n_2.a`. The `callback` field is declared as `c7.c_2`. From how these are used, `o7.i_2.f` is probably the Kotlin not-null parameter check, `o7.i_2.a` is probably null-tolerant equality, and `c7.n_2.a` is probably the Unit singleton. The names say none of that, so the composer slot logic is harder to follow than it should be.

My fix is to call the standard runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, with an import for `kotlin.jvm.internal.Intrinsics`. I could instead keep the helpers and add comments, or give them readable names in their own package. Either way the indirection stays, and the other screens (OnboardingPage, TvSelectionContent, CastDialogContent2) use the same pattern. They should read the same, so I am making the same replacement there. In TvSelectionContent the `onPick` cast changes from `n7.c_2` to `Function1` in the same spirit. The `n7.f_2` interface that these classes implement is unclear in the same way, but I am leaving it alone here.

For the `callback` field I am using `kotlin.Function` as the declared type. It is broad, but it states that the field holds a function, and it does not tie the field to an arity I have not confirmed at every use. I still need to check the constructor and every place that reads `callback`. Any call site that invokes it must cast to the right functional type, or it will no longer compile. Anything that assigns a value of the old type must still be assignable to `kotlin.Function`, which it probably is if that type is a Kotlin function type.

The edge cases are in the equality check. `composer.G()` can return the empty slot marker or null, so the replacement must treat null on either side the way the old helper did. `Intrinsics.areEqual` handles null first and otherwise calls `equals`, which matches the expected semantics. In CastDialogContent2 the key is boxed with `Integer.valueOf(compositeKeyHash)`, and `equals` compares boxed integers by value, not identity. The parameter check must still throw on a null scope using the same parameter-name string, and I am keeping those strings as they are. Returning `kotlin.Unit.INSTANCE` is only correct if the old constant was that same object. Callers that compare the result by identity would notice any difference, so this is worth confirming.

This is mechanical, so the main risk is a missed occurrence or an import clash. I will search the project for any remaining uses of `o7.i_2.f`, `o7.i_2.a` and `c7.n_2.a`. If the old helpers end up with no callers, I will decide separately whether to remove them.

A test should pin down that behaviour does not change. Calling `b` with `changed` set to 16 while the composer can skip must call `composer.L()` and draw nothing, and a value of 17 must draw. A key-hash group must call `j4.s_2.p` when `composer.O` is true or the stored slot differs, and must not call it when the slot already equals the hash. Passing a null scope must still throw, and a normal call must return `kotlin.Unit.INSTANCE` from both branches.